The search result holder keeps its parsed app matches in a field named `appStores`, while the rest of the search code thinks of them simply as apps. The new recommendation panel reads a result's app list and expects it to be called `apps`. The field should carry that name so the two agree.

SearchResult parses the JSON reply into three public lists: videos, appStores and lives. Each entry of the sub-appstores array that is a non-null object becomes an AppItem in appStores. isEmpty() reports true only when both videos and appStores are empty; lives does not count. The name appStores is misleading, because every entry is one app and not a store. The new HistoryAdapter.setRecommend walks recommend.apps to collect titles, so it will not compile against the current name. I am renaming the field to apps and leaving the JSON key, the parsing and the isEmpty logic as they are. Renaming the JSON key is not an option, since it belongs to the server's reply.

Other places that read SearchResult.appStores, such as result adapters or listeners, probably need the same rename, and I have to search the project for them. There is a second AppItem in the AppManager package, but it is a different type and is unaffected. A test should check two things. First, a reply with sub-appstores entries fills apps, and null entries are skipped. Second, isEmpty() still ignores lives.